Avatar animation blending misbehaves in three places. Walking toward or away from the camera still blends into the back- and face-facing walk clips, which shows half-flipped frames. The home-out animations still get a mix duration instead of snapping in. During the home-in exit, the actor can overshoot the door point and its velocity can reverse once the track time passes one second. These should cut cleanly, and the home-in pull should settle on the route point without overshooting.

The mix-duration function compares animation names, and those names are namespaced, like "rotation/rotation" or "walk/walk". The check for the walk-back and walk-face clips compares `next` exactly against the bare names "walk_back" and "walk_face", so it probably never matches a real clip name, which carries a prefix. Matching on the suffixes "/walk_back" and "/walk_face" follows the same convention as the existing "/hand_carry" check. The home-out check has the reverse mistake: `next.endsWith("home_out/")` looks for a trailing slash that a clip name would not end with. Home-out clips are probably named "home_out/...", so a `startsWith("home_out")` test is what was meant. I should confirm against the skeleton's animation list that those prefixes really exist.

In the home-in block, while `trackTime` is at most `homeInDuration`, the actor is moved toward route point 2 by `(target - current) * trackTime`, and velocity is scaled by `1 - trackTime`. If `homeInDuration` is longer than one second, `trackTime` goes above 1. The position step then overshoots past the point, and the velocity scale turns negative, which flips the direction. I'll clamp the factor with `min(trackTime, 1f)` and use it in all three places. At a factor of 1 the actor snaps onto the point and its velocity goes to zero. That keeps the current behaviour for track times below 1. I need to check that `min` from kotlin.math is imported.

Tests should check that the mix returns 0 for something like "walk/walk_back" and for any "home_out" clip, and that after a home-in frame with a track time above 1 the actor sits exactly on point 2 with zero velocity.